Tidy two small redundancies in HouseholdDialogFragment. The Gson instance is declared on one line and assigned on the next, and the ward spinner copies the selected item into a throwaway local before storing it in mWard. Both should become single, direct statements. Behaviour must stay exactly the same, so the dialog is easier to read.

In the block that runs when userSessionPrefs.getsaveLogin() is non-null, the code declares `Gson gson;` and only on the next line does `gson = new Gson();`, then uses it to parse the saved login into loginResponse. Splitting the declaration from the assignment gains nothing. In the ward spinner's onItemSelected, the selected item is cast to String into a local `ward`, and that local is then copied to mWard. The local is not used anywhere else. I will declare and initialise gson in one statement, and assign the cast result straight to mWard.

The cast is the same as before. If the adapter ever holds something other than a String, it still throws at the same point. The existing comment says the items are plain strings from showWard. I keep that comment because it still explains why the cast is there. Nothing outside these two spots changes, and no caller is affected. Since this is pure cleanup, any test would only need to confirm that picking a ward still sets mWard to the chosen string.